The General settings panel's port field shows the whole stored port history, with "|" between entries, instead of just the current port. Saving settings with an unchanged port is also treated as a port change. The field should show only the current port, and an unchanged port should not count as modified.

Right now the panel fills portField straight from settingsModel.getPortAddress(). The main window stores its port history in that same value, joined with "|" and with the current port first, so the user sees the whole list. When saving, the panel compares the entered port, numbers[4], against that same full string. With more than one history entry the two never match. The code then calls setPortAddress and updates the browser display whenever one exists, even though nothing was edited.

I'll take the first "|"-separated element in both spots, for display and for comparison, instead of changing how the history is stored. Other code probably depends on that storage format. A string with no "|" still splits to itself, so single-port setups behave as before. A real port change still calls setPortAddress with only the new value. I still need to check whether that drops the history the main window keeps. A test should confirm the field shows the first entry and that saving an unchanged port does not trigger the update.